The room charge adapter and its neighbours call helper and model methods whose names say little about what they do, such as a view lookup called findView, a JSON parser called fromJson, a singleton formatAmount, and an order item exposing getRoomName, getRoomSize and getDataJsonString. The project is moving these to clear, consistent names so the code can be read and maintained without guessing. The adapter must follow the new names everywhere it touches them. What it shows must not change: the "name(N间)" title, the "¥"-prefixed amount and the memo list for room, service and deposit charges.

Right now RoomChargeAdapter2 builds its row from an OrderItem. It makes a title from getRoomName and getRoomSize with the "间" suffix. It makes an amount string by starting a builder with "¥" and appending ContentHelper.INSTANCE.formatAmount of getAmount. It finds each TextView through Helpers.findView and sets the text, or an empty string when the text is blank. For the memo list it branches on businessCode. "RoomCharge" deserialises getDataJsonString straight into a MemoX collection through Helpers.fromJson and throws if the string is null. "ServiceCharge" and "Deposit" parse Memo objects with ContentHelper.INSTANCE.parseMemoList and convert them to MemoX.

The need is not a behaviour bug. The names these calls go through are being replaced across the project with names that describe their job. The order item's accessors become getTitle, getQuantity and getMemo. The view lookup becomes Helpers.getViewById and the checked JSON call becomes Helpers.fromJsonVerified. The content helper exposes formatPrice and parseMemos as static calls, so the adapter no longer goes through INSTANCE. The same clean-up reaches other call sites, such as the product dialog listener, where an unclear permission call becomes MathUtils.checkPermissions. Once those declarations move, this adapter has to move with them or it stops building.

I update the call sites directly rather than keeping the old names as thin delegates. Delegates would leave two names for one operation, and the point of the exercise is that readers meet only the descriptive one. Calling ContentHelper statically fits its new shape. I leave the control flow alone: the three businessCode branches, the null check that throws for a room charge without JSON, the TypeToken-based type, and the blank-to-empty guard on each TextView all stay as they are. That way the change is purely about naming.

There are a few details to watch. The amount builder now starts from the char '¥' instead of the string "¥". I need to confirm that builderOf has a char overload producing the same prefix, and is not, say, treating it as an int capacity. formatPrice has to format exactly as formatAmount did, since any difference in decimals would show up to users. getMemo must return the same JSON payload getDataJsonString returned, or both the room charge parsing and the memo branches will break quietly. parseMemos must still return something castable to ArrayList<Memo>, because the adapter casts it. The unchanged throw for a null room-charge string still needs its message checked against the renamed accessor.

A test should bind an OrderItem with a known title, quantity and amount. It should check that the title view reads "title(quantity间)" and that the amount view reads "¥" followed by the formatted price. It should then feed sample memo JSON for each of "RoomCharge", "ServiceCharge" and "Deposit" and check that the resulting MemoX list has the expected entries. A null memo on a room charge should still throw.